The NPC command dispatcher builds one handler for each NPC role (NPC, trader, quester, teleporter, guard, smith) and holds them in variables named cmd1 through cmd6. Those numbered names say nothing about which role each handler covers, so the fallback condition is hard to read and easy to get wrong when a role is added or reordered. The variables should be named after their roles, and dispatch behaviour must stay exactly the same.

In the else branch of the dispatcher, I construct myNPCCommandsNPC, myNPCCommandsTrader, myNPCCommandsQuester, myNPCCommandsTeleporter, myNPCCommandsGuard and myNPCCommandsSmith, each with the same player, args, plugin, npcFile and npcManager. Then I check whether every one of them returns false from isCommand(). If so, control falls through to new myRPGCMDManager(args, player, cmd). The locals cmd1 to cmd6 hide which handler is which. There is also a real chance of confusing them with the method's own cmd, which is what gets passed to myRPGCMDManager. I am renaming them to npcCommands, traderCommands, questerCommands, teleporterCommands, guardCommands and smithCommands. I could fold them into an array and loop over it, but that would change the structure and could change when the handlers are constructed. A plain rename keeps construction order and the short-circuit order of the && chain exactly as they are.

The fallback condition must stay the same six negated isCommand() calls, in the same order. Because && short-circuits, reordering the calls could change which handlers get queried, so the order matters. Passing cmd to myRPGCMDManager stays untouched, and the new names no longer look like that parameter. The register class is getting the same kind of cleanup: obj becomes result and backsave becomes fallback, both purely local. No test needs to change. Any existing dispatch test should still pass, with unknown subcommands falling through to myRPGCMDManager and known ones handled by their role's handler.